setTitleText in CommunityActivity decides whether an action bar exists by calling getSupportActionBar() directly. That check should go through the activity's D() accessor, and the comment should match, so that title handling follows the same lookup as the rest of the activity.

Right now setTitleText does three things. It checks getSupportActionBar() for null and blanks the bar's title. It then tries to put the text into a cached titleView. If that throws a NullPointerException, it prints the trace, checks getSupportActionBar() for null again, and sets the title on the bar. I want both null guards to call D() instead. I am assuming D() returns the action bar this activity relies on, but its name is unclear, so I should confirm what it actually returns before relying on it. The comment above the try block names getSupportActionBar().x as the fallback target, and it should say D().x so it matches the code.

I am only changing the guards. The setTitle("") and setTitle(title) calls inside them still go through getSupportActionBar(). If D() and getSupportActionBar() can ever return different objects, a guard could pass while the call still hits null, so that needs a look. A test should cover two cases. With a layout that has no title view, the title should fall back to the bar. With a null action bar, nothing should throw.